On the investment detail screen, tapping the favourite button goes wrong whenever the request fails. If the server cannot be reached, or answers with an error code other than the success one, nothing happens: no message appears, the progress dialog may stay up, and the screen silently starts believing the item is now favourited (or unfavourited). The next tap then sends the opposite request. A failed add or remove should close the dialog, tell the user "服务器异常,收藏失败" (or the cancel-favourite equivalent), and leave the favourite state as it was.

Today the click handler flips `collectState` the moment it calls `addFavorite()` or `removeFavorite()`, before any reply arrives. The comment above that branch says this outright, and also that a failed request never restores it. Both `onError` callbacks are empty, so a network failure produces no feedback. In `addFavorite`'s `onIcityResponse`, the switch handles only errcode 90502. Any other code falls through without a branch, so the user sees nothing and the state has already been flipped.

The root problem is that the local state is updated optimistically but never rolled back. I could add rollback code to every failure path. It is simpler and harder to get wrong to set `collectState` only where success is confirmed. That means setting it to "1" right after the "收藏成功" toast in the add path, and to "0" in the `baseBean.getState() == 1` branch of the remove path, next to the code that restyles the button. The state and the button's look then change together, and any failure leaves both alone. The "未登录" early return inside the 90502 case keeps working: it returns before the state is touched, so a not-logged-in reply no longer leaves a wrong flag behind.

For the failure paths, both `onError` callbacks call `closeProgressDialog()` and show a toast. The add path uses "服务器异常,收藏失败" and the remove path uses "服务器异常,取消收藏失败！". The errcode switch in `addFavorite` needs a `default` arm that does the same, so an unexpected code is reported instead of ignored. That also means adding a `break` after the 90502 case so it does not fall into the new default. The remove path's other `getState()` branches already toast the server message, so I'll leave them alone. The comments near the click handler and the switch should be updated to match the new behaviour. Sibling screens probably have the same empty `onError` pattern and are worth a look.

A test should pin down two failures. First, with the server address pointed somewhere unreachable, tapping the favourite button should show "服务器异常,收藏失败", the latest dialog should not be showing, and the portal's favourites should stay empty. Second, with a valid server but an expired access token, the reply should hit the non-success path with the same toast, a closed dialog and no favourite recorded. The existing add-then-remove test should also check that favourites end up empty, which confirms the state still toggles correctly on success.